When the other player aborts a running two-player game, my main screen keeps showing that game among the running ones instead of moving it to the finished games. The game list should reflect that the game is over, so that a dead game does not look playable.

In GameService, when a cancel of a game player comes in, the game is refilled, but the broadcast still goes out as ON_CANCEL_GAME_PLAYER, even when the cancel leaves the game closed. The main screen probably only moves a row to the closed container on a close, so the game stays among the running rows. I will keep the existing handling and, after refillGames(), check whether closedGames now contains the game's id. If it does, I send ON_CLOSE_GAME instead. That way the screen's existing close path handles it, and no second path is needed in the UI. A cancel that leaves the game running is left alone.

The stanza listener in GameService becomes synchronous, probably so that messages arrive in order. I also need to check the main screen's receiver. The test should log in, accept an invite from the other player and wait for the row. Then the other player sends CANCEL_GAME_PLAYER with status ABORTED. The test then asserts that the running row disappears and that closedGamesContainer holds exactly one child tagged with the game id.